The comment editor no longer builds against the current common module. The confirm and toolbar-action listener interfaces now live in a readably named listener package. The toolbar callback has a different name and receives a non-null view. The helper that switches an edit box to read-only has a clearer name. The editor model now exposes its callbacks as assignable properties rather than setter methods. The comment editor needs to compile again and behave exactly as before: publishing from the toolbar, switching to full view for images, video, links and fonts, inserting "@", and locking the big editor while a submit is in progress.

Today CommentEditActivity imports ConfirmListener and ToolbarActionListener from packages named e and h, which are unclear names. Its toolbar right action overrides onClick with a nullable View. It registers every model callback through setter calls such as setAmplificationListener, setImageListener and setFontListener, and it calls setEnabledInput(false) on edit_big before submitting. The common module has moved on, so none of that resolves. The listeners now sit under com.quanora.common.listener, as the new ExitConfirmDialog and SaveDraftDialog already use. The toolbar callback is onAction(view: View), and the EditText extension is setEditable.

I am moving the activity onto the new names rather than adding aliases or shims back in common. Aliases would keep the opaque package names alive, and the other callers are already on the new API. RichTextEditor, for example, uses setEditable(true) to unlock the long editor after a failed publish. For the model, I am assigning lambdas to amplificationListener, imageListener, videoListener, remindListener, linkListener and fontListener. That assumes the model now holds these as function-typed properties, which I still need to confirm in the model class, along with the parameter of the amplification callback.

The behaviour has to stay the same. pendingCallback must still run at most once, the first time the model reports full view on, and then be cleared. The image, video, link and font handlers must still click amplification when model.amplification is false before doing their work. The 3000 ms resubmit guard is untouched. The one place where semantics could drift is the lock. setEditable(false) turns off focusability and the cursor and clears focus. I need to check that this matches what setEnabledInput did, and find where this activity unlocks edit_big again after a failed submit, because that path probably also needs setEditable(true). Any other callers of the old names in the user module will need the same treatment.

Beyond compiling, a test should check three things. Tapping the toolbar right action calls submit. The amplification listener fires the pending callback once and then drops it. The media, link and font listeners enter full view only when it is off. A further check should assert that edit_big is not focusable and shows no cursor once a submit starts, and that a second submit within 3000 ms is ignored.